The play-together player list misbehaves when things go wrong. If the list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter one page ahead. Refreshing before the user is logged in or before the list is set up can crash. Expanding or collapsing a profile row can also crash when that row has no stored fold state. The screen should fail quietly and stay usable.

When the list request fails, requestPlayerListFailure only dismisses the loading dialog, logs the message and calls displayHolderView. It never tells smtRefresh to finish, so the spinner keeps spinning. pageId was probably already incremented for a load-more, so the next attempt would skip a page. I'll branch on isLoadMore. On a failed load-more I decrement pageId and call finishLoadMore(false). Otherwise I call finishRefresh(false).

The refresh handler sets isLoadMore to false and pageId to 1, then dereferences DataContans.userEntity.userCode right away. I'll bail out with finishRefresh(false) in three cases: the user entity is null, userCode is empty (checked with StringUtil.isEmpty), or the lateinit simpleAdapter isn't initialized. Guarding only the user would still let a refresh that arrives before setup reach the adapter.

In the row binding, childItemFolder[position]!! throws when the map has no entry for that position. Folded is the default state: it shows the first MAX_LENGTH profiles with the down arrow. So getOrPut(position) { true } both reads the flag and records the default, which keeps later toggles consistent.

Tests should cover four things. A failed load-more restores pageId and finishes with failure. A failed refresh finishes the refresh. Refresh without a user never reaches the presenter. An unseen position starts folded.